The logout screen sets its status bar text mode through a helper that lives on the AES cipher class in the screen utilities, which has nothing to do with encryption. Status bar styling should come from the general-purpose common utilities, so the logout screen should use that instead.

In onCreateView, LogoutFragment inflates FragmentLogoutBinding, attaches the LogoutClickListener, and then calls AesCipher.setStatusBarMode(requireActivity(), true) before returning the root view. Anyone reading that call would not guess that a cipher class controls status bar text colour. The rest of the project probably has a bar-text helper in app.common.util.CommonUtils, and screens should share that one place for status bar styling.

So I swap the import for app.util.screen.AesCipher to app.common.util.CommonUtils and call CommonUtils.setBarTextColor(requireActivity(), true) at the same point in onCreateView. The arguments are the same activity and the same true flag. I still need to confirm that setBarTextColor reads true the way setStatusBarMode did, so the text stays the same shade. Other screens that call AesCipher.setStatusBarMode should get the same swap. A manual check on the logout screen should show the status bar text unchanged.